Schedule deviation reports in the report folder keep their validity begin and end as fare kinds, which is the wrong kind of value. Every other part of the report code treats a report's begin and end as points in time, with "no value" meaning unset, so these reports no longer fit the shared report contract. Schedule deviation reports should store and hand out their begin and end as time values. A missing value should read as unset rather than null. The title should still show a single date when there is no end and a date range otherwise.

Right now ScheduleDeviationReport holds begin and end as FareKind. The Parcel constructor reads them with FareKind's class loader. getBegin and getEnd fall back to FareKind.EMPTY when a field is null. getTitle picks the single-date string when the end is a FareKind.EmptyKind and the range string otherwise. The base class ProductReport now declares getBegin and getEnd as returning StopTime, defaulting to StopTime.UNSET. So these overrides return the wrong type, and they also carry a fare concept where a time is meant. That mismatch is the whole problem.

I keep the existing shape and switch the type. The fields become StopTime. The parcel reads use StopTime's class loader in the same order: begin, then end, then the additional links. The getters keep the null-to-sentinel fallback, now returning StopTime.UNSET. The title test checks for StopTime.Unset instead of EmptyKind. I considered letting the base class defaults handle the missing case. The fields can still be null after the no-arg constructor, though, and the documented contract here is "never null," so the explicit fallback in the overrides stays.

Several things around it still need a look. writeToParcel in this class has to write begin and end as parcelables, in the same order the constructor reads them. StopTime must be Parcelable, and its UNSET value must be an instance of StopTime.Unset, or the title check breaks. getTitle always formats getBegin().getDate(). I need to confirm what getDate does on the unset value, because a report without a begin would reach it. Callers elsewhere that still expect a FareKind from getBegin or getEnd, such as detail screens, probably need updating too. Reports opened through StatsUpdate also travel as a parcelled ProductReport, so the round trip matters there as well.

Tests should cover four things. A parcel round trip should keep both begin and end. A report with null fields should return StopTime.UNSET from both getters. getTitle should produce the single-date string when end is unset. It should produce the range string when both dates are set.